The status field that VolumeStepHandler and the other step handlers read as the current volume is called `trebleLevel`, and the field holding the input code is called `volumeLevel`. Both names are misleading and invite misuse. Each field should be named for the value it actually holds.

VolumeStepHandler takes the current level from `StatusReporter.trebleLevel`. It adds or subtracts one and uses `StatusReporter.dtsLevel` as the upper bound on the way up. The only writer I know of is VolumeInfoAnalyzer, which stores its parsed value there after checking it against 0..limit, where limit is the input's `maxVolume` (or 50). So the field holds the volume, not treble. Likewise, InputAnalyzer writes the raw input byte into `volumeLevel`. Anyone reading these names would wire them to the wrong controls.

I'm renaming the fields outright rather than adding correctly named aliases. Two fields for one value could drift apart, since only one would be written. Every reader and writer has to follow: VolumeStepHandler, VolumeInfoAnalyzer, InputAnalyzer and StepCounterLambda. StepCounterLambda also has a local variable named `trebleLevel`, which should be renamed as well. Code comments that mention the old name need the same update. The bounds from `dtsLevel` and `pendingCount` also look oddly named and probably deserve a look, but I'm leaving them alone here.

Behaviour should not change, so a test should confirm that. After VolumeInfoAnalyzer stores a level, a step up should produce level+1 and a step down level-1. The existing comment's example should still hold: a level of 12 with `pendingCount` 20 sends {65, 13}.